The UI tests each read a view's text in their own way. Some cast the result of findViewById to TextView inline, some keep a private helper, and the login tests expose a package-level dialogText that the portal tests borrow. The push-update test has both a private text helper for MessageAlertActivity and inline casts on views returned from the update dialog. This duplication is noisy, and it drifts between files. I want one shared way to read a view's text by id that works the same for an activity, a dialog or a plain view, so the assertions read the same everywhere.

Right now PushUpdateTest reads text in two ways. The alert check casts alert.findViewById(R.id.title) and R.id.content to TextView inline, even though a few lines lower there is a private static text(MessageAlertActivity, int) that does the same thing. The update tests work with the View that showUpdate returns. They either keep a child view such as tip_available and cast it later, or they call findViewById on the returned view and cast the result. The other test classes do much the same. PortalsTest has its own text(Activity, int), LoginTest has dialogText(AlertDialog, int), and StartTest and PreferenceSettingsTest cast inline.

I am adding shared static text helpers to Screens6, which already sits alongside the test helpers in this package. They cover an Activity, a Dialog and a View, and the test files call them, some through a static import and some by qualified name. I could instead promote LoginTest.dialogText or one of the private helpers. That would tie unrelated tests to LoginTest, and the existing helpers each take only one receiver type, which is the same problem the portal test already has when it reaches into LoginTest. One helper that works on all three receivers removes that.

In PushUpdateTest the private helper goes away, and so do the TextView import and the assertNotNull import, which is no longer used. The alert assertions now go through text(alert, ...), and the version and tip checks through text(shown, ...). In the chunked-download test I no longer grab tip_available before awaitDownloadTask. I keep the dialog's root view and look up the tip after the download settles. The lookup happens at the same point where the text was read before, so the behaviour is unchanged as long as the view instance stays the same. That is probably true, because the dialog's layout is not re-inflated. The assertion message still carries the tip text, so a failure shows what was displayed.

The other test files need the same update: PortalsTest drops its private helper and stops using LoginTest.dialogText, LoginTest deletes dialogText, and StartTest drops its casts. No production code changes, so these tests should keep their meaning. The expectations stay the same: "Notice", the provider message, "2.0.0", "Installing... ", and a tip without "-". If they still pass after the refactor, that confirms it.